The service that uploads a new profile picture is hard to read and maintain. It imports EventBus from a copy bundled under com.alsadex.libs, logs through an unclearly named `a_2` class, and drives Glide through single-letter calls. None of these say what they do. Other services are moving to the standard greenrobot EventBus, Timber and readable Glide calls, so this one must follow.

The behaviour must stay the same:
- the picture is loaded at 512×512 and uploaded,
- retries on out-of-memory still happen,
- a profile-picture-updated event is still delivered, including to screens that subscribe after the upload finishes.

Today the service returns early when `eventId` is 0 and logs the start of the upload. It then loads the photo through a Glide chain of single-letter methods, in a retry loop that doubles `sampleSize` on `OutOfMemoryError` and breaks at 16. The upload goes through the requester with a delete-old-photo payload, and `RetrofitError` is caught. Finally, `notifyUpdated` calls `EventBus.a().d(...)`. I cannot tell from `a`, `c` and `d` on `a_2`, or from `b`, `h` and `c` on Glide, what level or operation each one means. That makes every edit here guesswork.

The need is consistency across the app. `TrafficLightsService`, `UploadNoteFileTask` and `Application` are switching to `de.greenrobot.event.EventBus` and `timber.log.Timber` at the same time, and `Application` registers itself on `EventBus.getDefault()`. If this class kept posting through the bundled copy, its events would probably go to a different bus from the one subscribers use. So it has to move to the same imports.

I apply the same mapping as the neighbouring files: `a` becomes `Timber.d`, `c` becomes `Timber.e`, and `d` becomes `Timber.w`. The Glide call becomes `with`, `asBitmap`, `load(photoUri)`, `override(512, 512)` and `fitCenter`, then `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The blocking `get()` is acceptable because it runs in `doInBackground`, off the main thread. I could instead keep a thin wrapper with the old names, but that only preserves the unreadable call sites.

For the notification I use `postSticky`. The upload finishes in the background, often before the profile screen is visible again. A sticky event lets a subscriber that registers later still see that the picture changed.

Some edge cases must keep working:
- The `TextUtils.isEmpty(photoUri.toString())` guard still skips loading.
- The upload still runs when no bitmap is loaded, so a delete-only request keeps working.
- The OOM loop keeps its 1, 2, 4, 8 progression and stops at 16.

The calls `Timber.w("Cannot load bitmap", e)` and the upload-error warning pass the exception after the message rather than first. I keep the argument order as it is so this step stays a straight rename, but those two calls still need a look.

Beyond this file, the build needs the Timber, Glide and greenrobot EventBus dependencies. Timber probably needs a tree planted at startup, which I still need to check. The bundled EventBus copy can go once nothing imports it.

A test should check four things:
- A subscriber registered after `notifyUpdated` runs still receives `ProfilePictureUpdatedEvent`.
- A failed bitmap load still leads to an upload attempt.
- An intent with `eventId` 0 posts nothing.
- Repeated `OutOfMemoryError`s end the loop after four attempts.